The shared settings accessors (getSettings and getSettingsEditor) and the SDK entry points are spread across VpnApp, VpnSdk, WatchdogHelper and VpnController. The rating-nag code in AreYouHappyActivity is one of the places still calling VpnApp for settings. Every caller should reach settings through the one consolidated app-level class, so the old holders can be retired without leaving stale references that break the build.

In AreYouHappyActivity the nag logic reads "LastRatingNag" from VpnApp.getSettings() and compares it against a threshold that depends on the parity of a counter, either greater than 1L or greater than 0L. It writes nagTime back through VpnApp.getSettingsEditor(), using Long.MAX_VALUE once nagged is true. onFinish2 writes "RatingNagged", either false or true depending on the branch, through the same editor. None of this logic needs to change. Only the owner of the accessors changes, because settings access now goes through AppController everywhere: VpnContext, AlarmReceiver, VpnPermissionDialog and TrustEthernetPreference all move to it. So I swap VpnApp for AppController at each call and leave the keys, defaults, comparisons and branches as they are. Whether the parity-dependent branches behave correctly is a separate question that still needs a look. I won't fold it into a rename.

AppController.getSettings() probably returns the same preference store VpnApp used to return. That matters because stored values like "LastRatingNag" must survive upgrades, and it needs checking. I also need to fix the imports in this file and check for any leftover VpnApp references elsewhere. A test should pin down that onFinish2 and the nag routine still read and write "LastRatingNag" and "RatingNagged" under the same keys, with the same 0L default, in the shared store.